The injection factories, including the one that builds FcmTokenManager for notifications, are declared against cryptic single-letter types, `h.b.d` and `k.a.a`, rather than the ordinary Dagger factory and provider interfaces. That makes them hard to read, and it ties them to names whose origin is unclear. I want the notifications factory and its sibling repository factories to be written against the standard Dagger Factory and javax.inject Provider types, with the same behaviour and the same wiring.

Right now NotificationsRepositoryFactory implements `d<FcmTokenManager>` from `h.b`. It holds its three dependencies as `a<NotificationsWebService>`, `a<UserSession>` and `a<StorePreferences>` from `k.a`, and the constructor and static `create` take the same types. From the `.get()` calls and the "Provider" field names, these are clearly a factory interface and a provider interface. Their names just tell a reader nothing. I replace them with `dagger.internal.Factory` and `javax.inject.Provider`, which are probably what the component code expects anyway. Field names, parameter order and `create`'s signature shape stay as they are. Only the declared types change, so the `get()` logic between the two hunks is untouched.

This can't be a single-file edit. Any component or module that passes `a<...>` instances into `create` or the constructor will stop compiling until it passes `Provider` instances. The same migration runs through PartnerRepositoryFactory, TopUpRepositoryFactory, OnlinePaymentDataFactory, CheckoutPresenterFactory and others. Those use fully qualified names inline, whereas here I import them, which is fine either way. I still need to check whether anything else still refers to `h.b.d` or `k.a.a` and whether those types can then go. For tests, compiling the graph is the main check. A small test can build the factory with stub providers and assert that `get()` returns an FcmTokenManager built from them.